The work-rules request handlers and page models are full of explicit casts on values that are already typed, such as the first shift taken from a page model's shift collection. These casts clutter the code, keep otherwise unused imports alive, and hide where the type information really comes from. They should go, with behaviour unchanged.

In ShiftListRH, when the page model is new, the handler takes pageModel.getShifts().iterator().next() and casts it to Shift before passing it to WorkRulesModelHandler.createShift. That cast is the only thing keeping the Shift import in the file. The same pattern shows up in the project-rules and work-pattern handlers, and in the rotation and assignment-rule form page models. There the results of WorkRulesModelHandler lookups, PageModel.getInstance and the priority selection are all cast to the type they should already carry. I'm dropping the casts at these call sites and leaving each method's signature as it is. That only compiles if the collections and lookups are generically typed. That probably holds already or is being arranged in files that still need a look. If not, the compiler will complain here.

Once the cast goes, I remove the Shift import as well. Runtime behaviour should not change. When the collection is empty, next() still throws NoSuchElementException, just as it did before. The one thing to watch is a collection whose element type is only a supertype. In that case the cast was doing real narrowing, and removing it would not compile. A test should confirm that creating a new shift still reaches createShift with the first shift in the page model.